The navigation drawer adapter uses a vague local name, `obj`, for the navigation entry it binds and forwards on tap. The video adapter has the same problem with `myItemObj`. This makes the bind and click code harder to read. The variables should get descriptive names that say what they hold, with no change in behaviour.

In `NavigationAdapter`, `bind` casts `items.get(position)` to `NavigationItem` and stores it in `obj`. It passes that to a new `NavigationItemViewModel` and captures it in the `cardLayout` click listener. `onRowClick` takes the same value as a parameter, also called `obj`. When the context is an `ActivityAgencyHome`, it passes `obj.getNavigationTitle()` to `selectDrawerItem`. The name says nothing about the type. Renaming both the local and the parameter to `item` fits the `items` list the value comes from. I'll apply the same fix in `VideoAdapter`'s `onBindViewHolder`, where `myItemObj` becomes `video`.

This is a pure rename. The cast, the view model construction, the listener capturing the bind-time `position`, and the divider logic all stay as they are. I'm not touching the known position-capture caveat, because changing it would mix a behaviour change into a readability cleanup. Every use is local to one method or lambda, so nothing outside these methods needs to follow. No new test is needed. Existing behaviour checks, such as a row tap in `ActivityAgencyHome` reaching `selectDrawerItem` with the right title, should pass unchanged.